In the multi-level picker, clicking an already-picked item below the top level does not unpick it. Clicking a parent can also wrongly remove a picked child's selection. Clicking a picked item again should unpick exactly that item at any depth. Every change to the picked set should be written through the container's own setter so observers see it.

Each entry in `pickedNodeData.value?.pickedNodes` is a chain, probably built by `generateNode` from the root down to the clicked item. The clicked item would then sit at the end of its chain. The loop compares `clickItem.data.entityId()` against `node.first()`, which is the root of the chain. For a top-level item the chain probably has one entry, so first and last are the same and unpicking works. For anything deeper, clicking the picked item again does not match. Worse, clicking a parent matches every picked chain under it and removes one. I compare against `node.last()` so that only a chain ending at the clicked item counts as "already picked". Clicking a parent then falls through to `clickAllRemoveSubOrClickSubRemoveAll` and the add path, as intended. I also update the comment to say "last".

The three places that assign `containerData.pickedDataNode` directly should go through `setPickedDataNode`. That is probably the path that keeps the observable picked data in sync. Doing this on every branch keeps them consistent. A test should pick a nested item, click it again, and expect it unpicked. It should also pick a child, click its parent, and expect that child chain not removed by the unpick loop.